Local variable names in the JSON truncation helpers are vague: `obj` in `truncateValue` and `str` in `truncateAny`. Readers have to infer what each holds. Rename them to say what they contain, so the truncation logic is easier to follow, without changing behaviour.

In `truncateValue`, the value read with `json.opt(key)` is held in a variable called `obj` and passed to `truncateAny`. When the result is an empty string it is turned into null. In the String branch of `truncateAny`, the item is cast into `str`. If it is longer than `maxLength` it is cut with `substring(0, maxLength)` and a suffix is appended, and then it is returned. The names are generic and do not tell the reader what is held. I am renaming `obj` to `value`, since it is the value under the key, and `str` to `text`. The same clean-up is happening in the parser and reflection helpers that go with this file.

This is rename-only. I am keeping the control flow, the length comparison, and the `decodeString("", 25793).intern()` suffix call exactly as they are. I am leaving the encoded suffix alone and not trying to interpret it. Both variables are local, so nothing outside the methods needs to change. The existing tests should still pass. A useful extra check would pin that strings longer than `maxLength` get truncated and suffixed, and that strings at or under `maxLength` come back unchanged.